The member payment screen no longer fits the reworked shared UI components. The base fragment now reports visibility through a new set of callbacks (first time visible, visible again, and so on). The loading-dialog builder is configured through setter calls. The app-wide view model is fetched through a different accessor. Other screens such as the account and protocol screens are being moved over. This one needs to follow so the project builds. It must still re-check the payment order when the user comes back from a payment app and still run its first-show setup.

Today MemberPaymentFragment overrides onPageResume to call queryPaymentOrder and onFirstShow to schedule its initial work, provided the view still exists. It gets EventViewModel through getAppViewModel. It sizes the loading dialog by assigning width and height on the BindingDialog builder. The reworked BindingDialog.Builder keeps those fields internal and exposes setWidth and setHeight, and the new VisibleComponent contract names the hooks onFirstVisible and onVisibleAgain. So the old overrides and property assignments no longer line up with the base types.

The fix is a straight port: override onVisibleAgain and onFirstVisible with the same bodies, and size the dialog with setWidth and setHeight at 120 dp converted through DisplayUtils.dpToPx. I fetch EventViewModel with getAppFragmentViewModel. I have not yet confirmed that it returns the same app-scoped instance that other screens observe, and I need to check that before relying on it, since events would silently stop flowing if the scope changed. I also update the comment near the payment URL handling so it names onVisibleAgain.

The main edge case is timing. onVisibleAgain must not fire on the very first show. Otherwise queryPaymentOrder could run before paymentUrl is set, and the comment there requires paymentUrl to be set before the page can send the user out. A test should check three things. Returning from another app triggers exactly one order query. The first display runs only the onFirstVisible path, and does nothing if the view is already gone. The loading dialog still comes out at 120 dp square.